When the web viewer shows new content again (a reload or a second load) on a page type that has a top banner, it adds another ad each time, so banners stack up above the web view. Each load should show exactly one top ad.

Today `showWebContent` looks up the placement from `webContentType`. When `admob == 1` and the repository returns a `BasicAdConfig` for the TOP position, it creates an ad view and inserts it at index 0 of the layout. Nothing remembers that view. A later call therefore inserts a second ad at index 0 and the first one stays in place, so repeated loads pile up banners above the web view. The same kind of bug shows up elsewhere in this change: the ad card holder rebinding, and the book details decorations being added again on reload.

I plan to keep a reference to the last ad view in a field. Before creating a new ad, I remove the old one, then add the new one at index 0. I prefer this to clearing children by position, because index 0 could later hold something that isn't the ad.

There is an edge case. If a later load has no config, or has `admob != 1`, the earlier ad stays in place, since removal only happens when a new ad replaces it. That needs a look if content without ads should clear the banner.

A test should load content twice on a placement that has a top banner and assert that only one ad child is in the layout.